Two problems in the BDC tracking integration need fixing. On a first activity start there is no saved bundle, so reading the cps id fails before RecordSDK is initialised. Every reported event also carries literal placeholder text for server_id, user_id, role_id and role_key, not the real values. The cps id should come from configuration on a first start, and events should carry the actual server, user and role identifiers.

At present, init reads the cps id with bundle.getString(ThirdExtraKey.BDC_CPS_ID). The comment there assumes the bundle is never null, but an activity's onCreate bundle is null on a fresh launch, so this throws before RecordSDK.getInstance().init is reached. I keep the bundle as the first source when it is present, and otherwise read the same key through SdkContext's config with getThirdExtra. That gives a cps id on both a first start and a restore. Loading config values into the bundle ahead of time would not help, because on a first start the bundle itself is what is missing. The config lookup probably also needs a check that the config is set up by then, as GlobalUtils does.

In event reporting, the common fields are filled with fixed strings such as "server_id". I read them from the event's data bundle and default to an empty string when a key is absent. role_key still mirrors role_id, as the existing comment says. A test should cover init with a null bundle and with a bundle that holds the id. It should also check that server_id, user_id, role_id and role_key carry the values from the bundle, and that each is "" when its key is missing.